TaggedSequenceRecord is built on a small in-house ASN.1 layer. Everything else that handles these structures works with Bouncy Castle objects, so callers keep converting values back and forth just to hand a record in or out. The record should be expressed directly in Bouncy Castle types: it should parse from an ASN1Sequence, encode through the usual toASN1Primitive path, and expose its fields as standard Bouncy Castle types. The wire format must not change. That means the same version-first layout, the same context tags 0 to 4, the same implicit or explicit tagging per field, and the same rejection of bad input.

The class reads a sequence whose first element is a version object. Each element after that must be a context-tagged object numbered 0 to 4. Tag 0 holds an integer serial, tag 1 a reference object, tag 2 an issuer entity, tag 3 a text label and tag 4 an owner entity. Tags 0, 1 and 3 are read implicitly and tags 2 and 4 explicitly, and the encoder has to mirror that. Tags may arrive in any order, and a repeated tag overwrites the earlier value. An empty sequence fails with "Bad sequence size: " and any other tag number fails with "Bad tag number: ". On encoding, the fields are always written in tag order 0 to 4 and null fields are skipped.

The trouble is that the record's types come from a private asn1 package plus an asn1ext helper, so nothing from Bouncy Castle can be passed in or taken out directly. I want a direct swap of each type for its Bouncy Castle counterpart. I don't want a wrapper, because a wrapper would leave two parallel ASN.1 models in the code. The class will extend ASN1Object and override toASN1Primitive. Parsing will use ASN1Sequence, ASN1TaggedObject.getInstance and getTagNo, and encoding will build an ASN1EncodableVector of DERTaggedObject entries inside a DERSequence.

Here is how each field maps. The serial becomes ASN1Integer, and the reference becomes ASN1GeneralizedTime. The label becomes DERPrintableString, built with validation turned on, which keeps the old TextString(label, true) behaviour of checking characters. The issuer and owner entities become DirectoryString. The version element becomes NameOrPseudonym. That is an unclear fit for a field called version, but it matches what the structure actually holds, so I'll keep the field name and change only the type. The public constructor and getters change type too, which is the point of the work.

Tagging needs care. DirectoryString is a CHOICE, so it can't be implicitly tagged, and tags 2 and 4 must stay explicit, which they already are. The implicit tags 0, 1 and 3 use getInstance(o, false) on their primitive types, and that lines up with DERTaggedObject(false, ...) on the encode side. I'll keep the comment stating that each parse flag must match its encode flag, and update it to name toASN1Primitive. The getInstance factory keeps its current shape: it returns null or an existing record unchanged, accepts an ASN1Sequence, and rejects everything else with the same message.

I expect compile errors at every caller of the constructor and of getVersion, getReference, getIssuerTagged and getOwnerTagged, because those signatures change. I'll have to look at each use to see whether it was converting values on its own, since those conversions can probably be deleted. getSerial and getLabel keep their BigInteger and String types, so their callers should be untouched.

Tests should pin down the byte-level encoding of a fully populated record, so the implicit and explicit choices can't drift. They should cover round-tripping with each optional field present and absent, and parsing out-of-order tags, checking that re-encoding puts them back in tag order. They should also check that a repeated tag keeps the last value, that an empty sequence and an unknown tag such as 5 throw with their messages, and that a label with characters outside PrintableString is rejected when the record is encoded.